Accounts work needs stored rows to be stamped consistently, but the repository today only builds the Room database and offers nothing else. New rows need the current time in epoch milliseconds. Optional text needs trimming, with blank text stored as null. Each row also needs its local calendar date in the device's time zone, so account and balance-adjustment rows record the same values however they are created.

Today AuthRepository only keeps a context and builds the Room database (denaro_native.db with the Android SQLite driver). There is nowhere to ask for "now", for how optional text is normalized, or for the local date string that a local_date column holds. The accounts screens and the adjustment rows, which the detail screen probably lists by occurred_at, each need these. If each caller computed them itself, the results would drift apart. So I am putting three small helpers here. clock() is an instance method, so a subclass can probably pin time in tests. serialize and formatTimestamp are static pure functions.

The edge cases are in serialize: null stays null, surrounding whitespace is trimmed, and text that becomes empty after trimming turns into null. formatTimestamp uses ZoneId.systemDefault() and LocalDate.toString, which gives ISO yyyy-MM-dd. Because it depends on the zone, a time near midnight UTC can fall on a different date depending on the device. Tests should pin a trimmed name like "  Bank " to "Bank", pin blank text to null, and, with a fixed zone, check the date string for a known instant.